Navigation code reads route names and paths through explicit casts to String, such as `(String) route.name` and `(String) ReceivingRootRoute.INSTANCE.path`. That means a route whose value has the wrong type still compiles and only fails at runtime with a ClassCastException. In the worst case this happens while `RouteGroups` is being initialized, which breaks every screen that depends on it. Route values should be treated as plain strings everywhere they are used, so the type is checked when the code is built rather than discovered by a crash. Navigation behaviour itself must stay exactly the same.

In `NavigationActionCallback.invoke`, most branches follow the same pattern. The branch takes a route singleton such as `LoginRoute.route`, `ReceivingRootRoute.route`, `SellingCartRoute.route` or `CustomerDetailsRoute.route`, casts its `name` to String, and hands it to `r_2.f(navController, path, null, 6)`. There are a few variations:
- Variant 12 targets the same root as variant 7 but goes through `d()` with a `NavConfigLambda2(18)` block.
- Variant 25 builds nav options from `NavConfigLambda2(24)` and passes 4 as the last argument.
- The `default` branch covers 29 and any value outside 0–29.

Every one of these casts reads a field that is already meant to hold a route string.

The cast exists because the route field's declared type is not guaranteed to be String from the caller's side. The same pattern appears elsewhere:
- the tab singletons `ListTab`, `ReceiveTab`, `CountTab` and `PackTab`;
- `ActivityCloseAction`;
- `NavAction` and `RouteAction`;
- the `SelectVariantsRoute` lookups in `ImportVariantComposable` and `ScreenComposableRouter`;
- `RouteGroups`.

The comments in several of those places already spell out the cost: a non-String value throws ClassCastException, and in `RouteGroups` it stops the class from initializing at all.

I want the route objects' `name`, `path` and `route` fields to be String-typed, and every call site to read them directly. The alternative of keeping the casts and adding guards would only replace one runtime failure with another, while the fields are supposed to be strings anyway. Removing the casts only compiles if the fields really are declared as String. So the route definitions probably need to be tightened in the same change, or the build breaks, and every cast site can go at once, including the ones in other files. I would still grep for any remaining `(String)` casts on route fields. The comments that describe the cast failure also still need a look, since they would no longer match the code.

For edge cases, nothing about the control flow moves:
- Each branch still passes the same controller, the same null or options argument, and the same trailing 4 or 6.
- Variant 12 still uses `d()`.
- The `default` branch still catches out-of-range values.

The only behavioural difference is that a mistyped route can no longer reach runtime at all. Static initializers like `RouteGroups.productRoutes`, `inventoryRoutes` and `sellRoutes` and the tab `instance` fields still evaluate in the same order, with the same values.

For tests, I'd pin down that invoking the callback for each variant navigates to the expected route string. That includes the variant 12 path through `d()`, variant 25 with its nav options, and an out-of-range value landing on the customer details route. A test that touches `RouteGroups` and checks the contents and order of its three lists would also confirm that initialization succeeds and the grouped routes are unchanged.